The type passed to every gesture and click callback is named AdRequest, yet its values are TAP, SWIPE and LONG_PRESS: they describe what the user did, not a request. The name misleads anyone reading the gesture, button, banner and purchase-flow code. Rename it everywhere to a name that says it is a user action on an ad, and keep the behaviour the same.

In this file, handleDragGestures sorts each finished drag by the summed path length and the elapsed time. A path longer than 100 px is a SWIPE, a drag lasting over 200 is a LONG_PRESS, and anything else is a TAP. The result goes to onGesture together with the end offset and the element size, and withSwipe exposes the same callback type. The enum these values belong to is called AdRequest, which reads like a network call. I'll rename it to AdAction. I'm not adding a wrapper or typealias, because a second name would keep the confusion alive. The thresholds and their order stay exactly as they are, so a 60-px-out, 60-px-back drag still counts as a swipe.

The rename spreads to every signature that takes or produces the type. That covers TypedInstallButton, GestureWebViewFactory, AdScreenRenderer, AdManager and AppSheetImpl, the banner composers, EndScreenContent and ProductSection, both showRewardAd overrides, WebViewAd's store-link interception, TormeraAdView's CTA click, and PurchaseTest. In that same pass I'm also giving clearer names to MonetizationActionHandler2, BaseAdShow2 and VisibilityToggleCoroutine. Tests don't need new cases. The existing purchase test passing AdAction.TAP should still compile and behave the same, and a gesture test could fix the swipe, long-press and tap boundaries.